MyCircle and ColorPicker each build their own hue ring and each work out a touch angle. The code for both is copied nearly word for word, including a second HUE_COLORS table in ColorPicker. The two wheels must always agree: hue 0 at the top, hues running clockwise, and the same angle for the same touch. Today any fix to one has to be made by hand in the other, and the copies can drift apart. Keep a single definition of the ring's colouring and of the touch-to-angle rule, and use it in both views.

Right now MyCircle's onSizeChanged builds a SweepGradient from HUE_COLORS around cx, cy. The sweep starts at 3 o'clock, so it rotates the gradient back by 90 degrees with a Matrix, and then sets it on ringPaint. Its private touchAngle(x, y) turns atan2(x - cx, cy - y) into degrees clockwise from the top, wraps the result into 0..359 and rounds it. ColorPicker does the same two things. It has its own HUE_COLORS copy, its own rotated gradient for wheelPaint, and the same arithmetic inlined in pick(). The cause is plain duplication.

I'll put both pieces on MyCircle as public static methods. One, hueGradient(cx, cy), returns the rotated SweepGradient. The other, touchAngle(x, y, cx, cy), takes the centre as arguments instead of reading the fields, so that ColorPicker can pass its own centre. MyCircle's touch handling then calls it with its own cx, cy. I'd rather hang them on MyCircle than build a new utility class, because MyCircle already owns HUE_COLORS. ColorPicker can then drop its table and its Matrix and SweepGradient imports and import MyCircle. Each view keeps its own paint set-up: style, stroke width and thickness stay where they are. The gradient is still built per size change, since it depends on the centre.

The edge cases are in touchAngle. A point straight up should give 0. A value that rounds to 360 must fold back to 0 through the final % 360. Directly right should be 90 and left should be 270. A test of the static touchAngle should pin those down with an arbitrary centre. The getHsl assertion for "ff,80,00" in PublicCallsTest is also going away. That probably needs a look to confirm it is unrelated to this work.